The login pages need to ask for permission to read the SIM's phone number (MDN), and that permission differs by Android version: READ_PHONE_NUMBERS from Android 8, READ_PHONE_STATE before it. Today nothing gives the right name per version. Every page that requests it, and its analytics, should agree.

PermissionUtil currently holds only a private constructor and a check that a permission request's results are all grants. It has nothing that picks the phone-number permission. The login pages will request it and report the request start and the answer to GAManager. Without a shared source for the name, each caller would probably repeat the SDK check, and the callers could disagree. I'll add a static method that compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O or above it returns Manifest.permission.READ_PHONE_NUMBERS, and below it READ_PHONE_STATE.

The boundary matters: O itself must give READ_PHONE_NUMBERS, hence >=. The manifest probably still needs both permissions declared, and the login pages need wiring to this method; both need a look. A test should pin down the name returned just below, at and above O, with the SDK level mocked or set through a test runner.